In the passcode tests, the two idle-lock tests each spell out the same startup sequence before they get to what they check. That sequence sets passcode 1357, picks lock type 2, launches home from a signed-in intent, enters the PIN on the lock screen that appears at start, and clears finished activities. The copies can drift apart, and the setup hides each test's point. I want that shared starting state defined once, so each test reads as its own scenario. Test behaviour should not change.

Right now `locksAfterTheChosenIdleTimeOnly` and `locksAfterTheIdleTimeAgainOnceBackHasLeftTheApp` both open with the same steps. They call `setPasscode("1357")` and `AppCache.setPassCodeLockType(2)`, then launch `MainActivity` through `Host.launch`. Next they launch the started `PassCodeLockedActivity`, pin in "1357" and call `Host.destroyFinished()`. The first test keeps the lock activity in a local `atStart` only to pass it to `pin`. The second inlines that call. The steps are the same, but each test writes them its own way. The scenario steps that follow differ: idling the main looper, or pressing back twice.

I'll pull this into a private static helper that takes the main intent and returns the unlocked home activity. The two tests both build their intents the same way, through a local `main`. So the helper takes the intent as a parameter and does not build it, which lets each test keep control over how the app is signed in. Lock type 2 is probably the one-minute idle option. I'll say that in the helper's doc comment so readers don't have to decode the number. I'm not folding `touch` or the idle steps into the helper, because those are what each test is really about.

The order of calls has to stay exactly as it is now. The passcode and lock type must be set before launch, and the start-up lock must be dismissed before finished activities are destroyed. Otherwise the tests would begin from a different state. No production code changes. The tests themselves pin down what matters: after the shared setup, home is unlocked, and each test's own assertions should still pass unchanged.